The shared application fields that the whole app reads are named for things they don't hold. storageFolder holds the package name, loginName holds the UMeng channel, accountName holds the version name, sessionKey holds the push token, appChannel holds the OS type, requestUrl holds the per-install UUID, and lastActiveTime holds the login time. Anyone building request headers, caching the push token or showing the version has to know this mapping by heart, which makes mistakes likely. Please give each field a name that says what it holds. Runtime behaviour, stored preference keys and the request parameter names must stay exactly as they are.

Right now PalaceApplication's onCreate fills a set of public fields declared on QijiApplication, and several of them are misnamed. readMetaData looks up the package through storageFolder, writes the UMENG_CHANNEL meta-data into loginName and the versionName into accountName. setupPush stores "MIUI" or "Android" in appChannel. loadUserInfo keeps the LOGIN_TIME value in lastActiveTime, the user_uuid value in requestUrl and the push token in sessionKey. Readers then have to translate back. ApiClient.addCommonParams sends app.requestUrl as "uuid", app.loginName as "channel", app.accountName as "versionName", app.appChannel as "osType" and app.sessionKey as "deviceToken". The wire names are right and the field names are wrong, and even the class Javadoc repeats the wrong names.

The fix I want is a plain rename on QijiApplication: packageName, channel, versionName, pushToken, osType, loginTime and uuid, each named after what is stored in it or sent as. phoneNumber becomes network. I still need to look at where that field is assigned, but it probably does not hold a phone number. I considered the cheaper route of keeping the names and adding comments or getters with honest names. Comments do nothing for call sites such as MineSettingActivity showing accountName as the version. Getters would leave the misleading public fields in place next to the good names. The rest of the code reads these fields directly, so renaming the fields themselves is the change that actually clears up the confusion.

Nothing observable should change. The preference keys stay as literals: "user_uuid", "LOGIN_TIME", "GETUI_CLIENT_TOKEN", "LOGIN_SESSION_ID" and "palace_user_info". Installed users keep their UUID, login time and push token. The request header and parameter names are string literals too, so the server sees the same keys and values. ImageUtils builds the image directory from the same value under its new name, packageName, so the cache path on disk does not move. The assignment order in onCreate also stays: packageName is set before super.onCreate, because readMetaData needs it, and prefsName is set as before.

The logic inside the renamed code has to come through untouched. That includes the -1 sentinel that starts the 30-day clock, the 1000L * 60 * 60 * 24 * 30 comparison that clears the login info, and the lazy UUID creation written with commit(). On the push side, SessionPrefs.setPushToken should still write only when the value is non-null and differs from the cached token. PushReceiver should still cache only when the instance exists and pushToken is still null. UserUtils should still ignore an empty cid.

Every reader and writer has to move with the rename. That means SessionPrefs.saveSession and setPushToken, UserUtils.cacheUser and the GeTui token cache, ApiClient.addCommonParams, BaseService.putHeaderParmas, SyncRequest, PushReceiver, ImageUtils.getImageDir, MineSettingActivity and the doc comments that mention the old names. The compiler will catch any direct access I miss. I should still search for string-based access, such as reflection or JSON serialization of the application object, since a rename would silently break that.

For tests, UserApiTest already checks that the uuid and versionname headers equal the application's values, and it should switch to app.uuid and app.versionName. Those assertions are what pin down that the rename kept the mapping right: the header values must be unchanged and read from the correctly named fields. It would also be worth asserting the channel, osType and deviceToken values the same way, so a swap between two string fields would show up.